Several activities' success handlers cast msg.obj to BaseResult into a local that is never read. This dead code produces unused-variable warnings and misleads readers into thinking the result is used. It should be cleaned up without changing behaviour.

In ForgetPasswActivity, two Handler callbacks start with a what == 0 branch. One is for sending the code and starts `time`. The other is for the password reset: it shows the "修改成功" toast, cancels `time` and finishes. Each branch declares `BaseResult obj = (BaseResult)msg.obj` and never reads it. The same dead cast appears in RegistrationActivity's two success branches and in ChangePasswordActivity's case 0. I'm deleting the locals rather than putting them to use, because nothing in these branches needs the result.

There is one side effect to watch. The cast would throw ClassCastException if msg.obj were ever some other type, so dropping it removes that implicit check. No branch depends on it, though, so behaviour only gets more lenient. Once the local goes, ChangePasswordActivity no longer references BaseResult and its import becomes unused, so that import goes too. This file may still need BaseResult elsewhere, so I should check its imports before removing anything. There is no logic to test beyond the existing flows still compiling and behaving the same on success and failure.